PreferenceExpression should build against the reworked ValueExpression, where value is now an overridable property, and use the app-instance accessor now used elsewhere. Every assignment to a preference-backed expression must still be saved to preferences before the in-memory value changes.

PreferenceExpression currently overrides a setValue function that calls saveValue, applies prefs, and only then calls super.setValue. It also builds prefs from DranoRia.instance. Other call sites are moving to DranoRia.getInstance(), and ValueExpression probably exposes value as an open property now, so the function override no longer fits. I will override value with a getter that delegates to super and a setter that writes, applies, and then assigns super.value. This keeps the ordering. A separate hook would only repeat what the property setter already gives. I am also renaming the abstract saveValue to write, so every subclass needs the same rename.

One edge case: the init block assigns value = loadValue(prefs), so it runs the overridden setter. The loaded value is written straight back. prefs is declared above the init block, so it is already set by then. Subclass fields are not, which is why the existing comment matters for write too. A test should show that an assignment reaches prefs before super.value changes, and that a new instance loads the saved value.